In the collected papers list, an author with no avatar can show another author's picture when you scroll. The recycled row keeps the image from its previous use. A row whose author has no avatar should show no picture, so readers aren't misled about who wrote what.

In the list adapter of CollectionPaperFragment, each row binds its RoundedImageView, user_avatar_img. Glide loads the avatar only when data.getUser().getAvatar() is not the empty string, and otherwise nothing happens. Rows are reused, so a view that last showed someone's avatar keeps that bitmap. A Glide request started for the earlier item may also still be running and land after the rebind, which is worse. Setting a null drawable alone does not cover that second case. So in the else branch I first call Glide.with(mContext).clear(avatarView) to cancel any pending load, and then setImageDrawable(null).

I keep the empty-string check as it is. A null avatar would still go down the load branch, and Glide probably treats a null model as a failed load and clears the view anyway. That is worth a look, but it is a separate issue. The click listener on the avatar is unaffected.

A test should bind a row that has an avatar, rebind the same holder to an item with an empty avatar, and assert that the image view has no drawable. It should also confirm that a late completion from the first request doesn't repopulate it.